JsonHttpRequest still depends on the app's own JSON layer. It uses JsonNode, JsonParser and a ParseException from a third-party parser package. Meanwhile the code that calls it is moving to the json-simple library, with JSONObject and JSONArray results. The request class should take and return json-simple values, so callers can cast results directly and build bodies without converting between two JSON models.

Right now JsonHttpRequest is typed as HttpRequest<JsonNode>. The body comes from getJsonBody, which returns null by default. buildBody serialises it with toJsonString, and when there is no body it returns null, so no Content-Type goes out. parseResponse reads the stream as text through TextCodec, casts the result of JsonParser.parse to JsonNode, and wraps a ParseException in a RuntimeException. Callers such as ServerRequest and MoveAnalysisCard now work with JSONObject and JSONAware, so the generic type and the body hook have to follow. I'll switch the type parameter and getJsonBody to JSONAware, serialise with toJSONString, and parse with JSONValue.parseWithException. I'm not using plain JSONValue.parse, because that hides malformed input by returning null. With parseWithException, a bad response still surfaces as a RuntimeException, not a NetworkException, which is what ServerRequest's catch expects. The ParseException import moves to org.json.simple.parser.

One edge case: a valid response that is a bare string or number is not JSONAware, so the cast fails with a ClassCastException. That is also a RuntimeException, but the message differs. Every subclass overriding getJsonBody needs a look, because each must now return a JSONAware. Tests should cover three things: an object response comes back as a JSONObject, invalid JSON throws a RuntimeException, and a null body yields no bytes.